The shared "ease" interpolator, cubic-bezier(0.25, 0.1, 0.25, 1.0), chooses its implementation with a manual API-level check and falls back to a class with an unclear, unreadable name. It should use the standard AndroidX path-interpolator helper, keeping the same curve and the same shared instance.

Today `EaseInterpolator.interpolator` checks `Build.VERSION.SDK_INT >= LOLLIPOP`. On that check it builds a platform `PathInterpolator`, and otherwise it builds an instance of `a_2` from `b.h.i.b`. That class's role is unclear from its name alone, though it probably does the same curve fitting on older devices. Other files in this same cleanup are moving from opaque names like these to the named AndroidX, Okio, Moshi and Bolts APIs. So I want this class to follow that pattern too.

`PathInterpolatorCompat.create(x1, y1, x2, y2)` already does that version switch internally. Using it lets the field collapse into a single expression and stop depending on the unclear class. That beats keeping the manual ternary with only the fallback renamed. I keep the four control points exactly as they are.

The `Build` and `PathInterpolator` imports may now be unused, so they need a look. Any other users of `b.h.i.b.a_2` need checking too. A test should pin down that the curve's values match the ease curve at a few sample fractions, and that `getInterpolation(0)` is 0 and `getInterpolation(1)` is 1.